The square and user-home fragments pass bare integers around to say why a list load happens and how the refresh view should end. 0, 1 and 2 mean first load, pull-down refresh and scroll load-more, and a second, unrelated 0, 1 and 2 mean "done, more pages", "done, no more pages" and "failed". Readers have to decode these from comments, and the two sets are easy to mix up. The numbers should be replaced by names that say what each value means, in every caller, with no change in behaviour.

In QwitterUserHomeFragment, launchRequest, composeRequest and handleReqResult all take a load type that is a raw int. Callers pass 0 from the cached-data runnable, after login, from the network-error retry button and on tab switches. They pass 1 from the pull-down listener and 2 from the scroll trigger. Inside, 0 resets mPageIndex to 1 and decides whether to show the progress dialog. 2 advances mCommentPage or sets a start ID from the adapter's last status. 0 or 1 clears mPostContents and rereads saved drafts. Separately, resetRefreshView takes a third int: 2 on system error, on business error and on an empty body, and 0 or 1 depending on hasMore after a good reply. Nothing in the code ties these literals to their meaning except comments, and the two 0/1/2 sets sit side by side in the same calls.

The same pattern repeats in QwitterTopicDetailFragment, BaseSquareWrapperFragment and SquareTabDynamicFragment. So I want named constants that are shared, probably on the common base so that every subclass sees them without qualification. For the load source I'll use SOURCE_INIT, SOURCE_PULL_DOWN and SOURCE_SCROLL_UP. For the refresh outcome I'll use REFRESH_STATE_COMPLETE, REFRESH_STATE_NOMORE and REFRESH_STATE_FAILED. Where exactly they get declared still needs a check, given the wrapper class and BaseSquareFragment both use them.

I'm choosing int constants over an enum on purpose. resetRefreshView and the launchRequest/handleReqResult signatures are shared across several fragments and probably other files. An enum would ripple through every override and every call site that I haven't audited. Keeping ints lets each literal be swapped in place. The essential constraint is that the constants carry exactly the old values: init 0, pull-down 1, scroll 2, and complete 0, no-more 1, failed 2. Anything that still receives a raw literal, or compares against one, must keep working unchanged.

A few spots need care. In the comment-detail click handler, composeRequest is called with the scroll type only to build a request. It bumps mCommentPage as a side effect, and the code saves and restores that field around the call. That stays exactly as it is, just with the name. The two families also differ in what resets paging. User home resets mPageIndex on the init load, while topic detail resets it on pull-down. I'm only renaming here, so neither rule moves. Comments that still say "reqType 0" or "mode 2" become slightly stale. The one in topic detail that mentioned launchRequest(0) gets the new name, and the rest still read correctly alongside the named values.

Every literal passed to launchRequest, composeRequest, handleReqResult, handleBusinessResult and resetRefreshView in these fragments has to be replaced together. So does every comparison of load_type, reqType, mode or type against 0, 1 or 2. A half-converted file would still compile and would hide which literals were missed. I also need to grep the remaining square fragments for the same calls, since more files depend on these methods.

Since behaviour must not change, a test should pin the constant values to their old integers. It should then check the paths: an init load resets the page index, and in user home it shows the dialog only when it isn't the first load. A pull-down clears and refetches saved posts. A scroll load sends the last status ID or the next comment page. Errors end the refresh view with the failed state, and a good reply ends it with complete or no-more according to hasMore.